In the first SOP section screen, the code that expands or collapses menu items keeps casting every list entry to LYUTSOPItem before setting its visible and open flags. Now that the nested menu data is typed, these casts are redundant noise. They make the nested loops hard to read, and they would hide a real type mismatch if the data model changed. I want both toggle blocks to set the flags directly on the list entries. Expand/collapse behaviour must stay exactly the same, so that nothing changes for users and the code is easier to maintain.

Two places in SOPSection1 do the same thing. They walk lyutSOPMainMenuArrayList.get(0).data, and for each entry's list they set visible and open to false when data.size() is greater than size, or to true otherwise. Each assignment wraps list.get(j) in an explicit (LYUTSOPItem) cast. The casts only make sense if list is a raw or loosely typed collection. Since I am dropping them, I am relying on list being declared with LYUTSOPItem as its element type, or a type that exposes public visible and open fields. That declaration is probably part of the same set of changes in the model classes, and I still need to confirm it. If it isn't, these lines won't compile.

I am keeping the loop structure, the condition and the values assigned exactly as they are. This is a typing cleanup, not a behaviour change. It is tempting to pull lyutSOPMainMenuArrayList.get(0).data.get(i).list.get(j) into a local variable, or to hoist the size comparison out of the inner loop, since it doesn't depend on i or j. I am holding back so the edit stays minimal. The two blocks are nearly duplicated and could share a helper, but that is a separate refactor. Both blocks need the same edit so they stay consistent. I should also search the rest of the project for other casts on these list elements that the stronger typing makes unnecessary.

Empty data or empty inner lists are handled as before, because the loops just don't run. A test should check that after a toggle, every item in every data entry has visible and open both false when data.size() exceeds size, and both true otherwise. It should cover both code paths, so any later change to the element type shows up as a failure instead of a hidden runtime cast error.